Internal and external messages carry the same payload type, and the type system cannot tell them apart. An internal-only message such as `InnerMessageType.EVENTS_CHANGE` can therefore be handed to the external engine unnoticed. Message declarations should state which kind of type tag they carry, so the compiler catches routing to the wrong engine.

In the restore-from-backup listener, once the restored event list is non-empty, I build an `EventChangeMsg` and wrap it twice. One copy goes out with `InnerMessageType.EVENTS_CHANGE` on the internal engine and the other with `MessageType.EVENTS_CHANGE` on the external engine. Both locals are declared as `IMessage<EventChangeMsg>`, so nothing records which enum the message carries. Swapping the engines would still compile.

The fix is to make `IMessage` and `MessageImpl` generic over the type-tag enum as well as the payload. Each declaration then names both, for example `IMessage<InnerMessageType, EventChangeMsg>` for the server copy and `IMessage<MessageType, EventChangeMsg>` for the client copy. I prefer this to a runtime check inside the engines because mistakes surface at compile time.

Every construction site has to be updated in the same pass, across the events, calendar, suggestion and task code. That includes payloads of `Void`. The `addMessage` signatures probably need to accept the matching enum, and I still have to check that. A test can confirm that each engine receives the expected tag for the restore path.